The Warhammer-mod model classes (stone troll, bloodletter, bloodthirster, stegadon and others) cast the incoming Entity to one specific entity class and never use the result. If any other entity is posed or rendered with one of these models, rendering crashes with ClassCastException. Models should accept any entity.

In WFMModeStonelTroll.func_78087_a, the first statement casts entity to WFMEntityStoneTroll and stores it in troll. Nothing later reads troll. The head angles are reset and then built from the incoming degrees, and that uses only the float arguments. So the cast adds no information. Its only effect is to throw ClassCastException when the model gets some other entity. The same dead cast shows up across the other WFM models, including the bloodthirster, stegadon, pink horror and rat ogre. In the ushabti and skink models it sits in branches whose bodies are otherwise identical. I'm dropping the cast and the now-unused import, not replacing it with an instanceof guard. A guard would keep the model tied to one type for no reason.

Pose behaviour for the intended entity stays the same. It's worth checking that no later line in each method refers to the removed locals. A test should pose this model with a plain Entity and confirm it sets the head angles without throwing.